PushLogger's writeLog refers to the reactive library through opaque short names such as j_2, m_2, l_2, g_2 and b_2, plus calls like u1, j6 and d6. Nobody can tell what the method does from reading it. The code should use the library's real types and operator names, so the background file write is readable and matches the rest of the codebase, with no change in behaviour.

Right now writeLog builds a stream with j_2.u1, passing an m_2 whose subscribe method receives an l_2 emitter and a BUFFER backpressure strategy. The emitter writes a dated "_qfppush.txt" file under logDir and then emits an empty string. The chain then calls j6(b_2.d()) and hands a g_2 consumer with an empty accept to d6. These names are unclear, but the surrounding code pins down what they are. BackpressureStrategy already comes from io.reactivex, the shape is create-plus-strategy, j6 takes a scheduler, and the final call takes a one-argument consumer. That makes them Flowable.create, FlowableOnSubscribe, FlowableEmitter, subscribeOn(Schedulers.io()), subscribe and Consumer. The other files getting the same treatment support this reading, since bf.j_2 becomes Flowable there and bf.b_2.d() becomes Schedulers.io().

I am only swapping names, so threading, the empty-string emission and the no-op consumer all stay as they are. The imports for bf.*, hf.g_2 and nf.b_2 need replacing with the io.reactivex equivalents, and the subscribe override has to keep its throws Exception signature.

A test should call writeLog and confirm the dated file appears under logDir off the calling thread. Compiling the project also matters, because any leftover short-name callers in files I haven't looked at would break the build.